The catalog bean behind the book list's filter chips now exposes its selection flag under a different property name. The publish-range and sort-order option builders still set the old name, so the screen no longer builds. They need to follow the bean, and the pre-selection must behave exactly as before.

BookListActivity builds two option lists of SkillCatalogBean. The first is the publish ranges, from "全部" through "5年内". An option is marked when publishLabel equals its text, and "全部" is also marked when publishLabel is empty. The second is the two sort choices, which map "发布时间优先" to sort == "publishDate" and "浏览量优先" to sort == "viewCount". Both builders assign isSelected inside apply. The bean's flag is probably now called selected, so these assignments break. I could keep an isSelected alias on the bean, but that leaves two names for one piece of state. Renaming at the call sites is cleaner.

Only the property name changes. The conditions stay exactly as they are. If sort matches neither value, nothing is marked. An unknown publishLabel marks nothing, and an empty one marks only "全部". Other creators of SkillCatalogBean, and whatever adapter reads the flag to draw the chip state, probably need the same rename, and I still need to check them. A test should check which option is marked for an empty label, for a matching label, and for each sort value.